GqlChannelReader and the other stateless reader and callback classes are declared against base types with unclear names, kotlin.d0.d.t and kotlin.d0.c.l_2. They should use the standard Kotlin lambda base class and one-argument function interface instead, so the code is readable and builds against the real Kotlin runtime.

GqlChannelReader extends kotlin.d0.d.t typed on GqlChannel and implements kotlin.d0.c.l_2 over o and GqlChannel. Its single shared instance only delegates to GqlChannel.Companion.read. The names t and l_2 say nothing. They are probably the Kotlin lambda base and the one-argument function interface under other names. I want those supertypes to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm keeping the generic arguments as they are, so the class still maps an o to a GqlChannel.

The same mismatch appears in the sibling readers: FragmentsGqlChannelReader, DataReader, LivesReader, ScoreReader, SettingsReader and the others. It also appears in NoOpDrawableCallback, which uses raw t and l_2. All of them need the same swap or the project ends up mixed. I still need to check that invoke keeps the signature Function1 expects and that the constructor's arity argument to the lambda base still matches. Callers that take these instances as a Function1 still need a check too. A test should confirm that the shared instance, called through Function1, returns what GqlChannel.Companion.read returns.